The developer screen can only persist the API environment today. The other developer options (developer mode itself, a version override, preview, a route tag, hiding the on-screen developer tag, logging, and the WeChat mini-program channel) are not remembered anywhere. They should survive restarts so screens can show the developer tag and the pickers can prefill current values. Leaving developer mode must reset every developer setting, environment included, so a normal session never runs on leftover test configuration.

DebugSettings currently offers only setEnvironment, which writes the base URL under KEY_ENVIRONMENT into its prefs(), plus whatever sits above it. The new picker dialogs and the corner tag in BaseThreadActivity need more than that. The tag reads isDebugMode, isTagClosed, isLogEnabled and getEnvironment on every onResume. The pickers store a version and a mini-program type and prefill the custom input from the current value. So I am adding plain getter and setter pairs on the same prefs. Off-by-default flags use false, text values use an empty string, and the mini-program type defaults to 0. The values 0, 1 and 2 stand for release, test and preview, in the same order as the channel picker's labels, because the picker stores the selected index directly.

For leaving developer mode I clear the whole preference file rather than removing keys one at a time. The environment should go back to its default as well, and clearing cannot miss a key added later. The risk is that anything else kept in this store gets wiped too, so I still need to check that nothing outside the developer settings writes to it. After the environment resets, ApiConfig probably needs a reload, as the environment picker does, so whatever calls exitDebugMode should handle that. A test should check every default, round-trip each setter, and confirm that exitDebugMode returns the environment and the mini-program type to their defaults.